BottomSheetContent cannot be used as Compose sheet content. It declares the raw Function3 type with no type arguments and overrides a method that Function3 does not have, so the file fails to compile. It should work as a normal three-argument function object.

Right now BottomSheetContent extends kotlin.jvm.functions.Function3 with no type arguments and overrides a method called z. Function3 is generic and its single abstract method is invoke. So the supertype is incomplete, z has nothing to override, and invoke is never implemented. The body already treats its parameters loosely: it casts composer to androidx.compose.runtime.Composer and turns changed into an Int through Number.

The smallest fix is to give Function3 the type arguments Any?, Any?, Any?, Any? and rename the override to invoke. The parameter and return types are already Any?, so they match. I could instead use a typed composable lambda signature, but that would mean rewriting the casts and whatever code constructs this class, which probably needs a look. The body, including the skip check on the change flags, stays as it is. A test should build the class and call invoke through the Function3 interface with a Composer and an Int flag.